In the deny-list lookup, the local variable holding the app type's config key has an unclear name, and the comment refers to a different name that the code doesn't use. Rename the variable so the name, the comment and the lookup all agree and readers can follow the lookup. Behavior must not change.

Right now `appType` is mapped to a string key: 7 becomes "uberdroid", 5 becomes "baca", and any other value logs a debug message and returns true (deny). That string is held in `appTypeStr2`. It is then used as the second level of the lookup, root[connAppClId][key]. The comment describing that lookup calls the key `appTypeName`, which matches nothing in the code. The name `appTypeStr2` is unclear. The "2" hints at an earlier string that isn't there, and "Str" says nothing about what the value is for.

I'll call it `appTypeKey`, because it is exactly the key used in the JSON object. I'll update the comment and the `get` call to match. The rename is purely local, so nothing else needs to change, and the mapping, deny paths and null handling all stay exactly as they are. Existing tests should still pass. A good test would pin down that types 7 and 5 resolve their entries and that any other type is denied.